The blurred background in the editor looks wrong. At strong blur settings, fine detail in the photo shows up as blotches or patches of the wrong colour instead of smoothing out. The blurred image also may not cover the view exactly as the sharp picture does. The blur should be a faithful, smooth average of the whole photo, stretched over the whole view.

Today `blur` divides the source size by a factor taken from the strength, with a minimum of 1. It shrinks the source to that size in one `Bitmap.createScaledBitmap` call with filtering on, then blurs the pixel array. Filtered scaling only reads a few neighbouring pixels for each output pixel. At a large factor most of the photo is skipped, so the small copy is a sparse sample rather than an average, and the blur inherits that aliasing. I'll halve the bitmap repeatedly while both sides are still at least twice the target, then make one last scale to exactly `w`×`h`. That way every source pixel feeds into the result. When the factor is 1 or small, the loop does not run, and the behaviour is the same as now. I keep the final `.copy(ARGB_8888, true)` so the array work always has a mutable bitmap of the expected config, never the source itself.

Because `w` and `h` are rounded separately, the small copy's aspect ratio can drift slightly from the source. If the `ImageView` keeps an aspect-preserving scale type, the blur may not fill the view. `blurInto` should therefore set `FIT_XY` on the target itself, rather than relying on each layout to do it. A test should open the editor on a two-colour photo and check that the blurred view gets a drawable whose colours come out as a smooth mix.